The jalrolia banner misbehaves in three ways. After the Corona activity is destroyed and a new one starts, a banner shown in the new activity does not appear, because it goes into a container that belonged to the old activity. When the device is offline, showing a banner reports no connection but then goes on as if a banner view existed, when it should only report the error. And the banner size picked for a requested width and height is often not the nearest one. For example, a 420x960 request should get 640x960.

The banner code keeps one overlay container in fAbsoluteLayout. The getParent() helper creates it lazily against the current Corona activity and reuses it after that. When the runtime exits, the listener ref is deleted and set to REFNIL, but the container stays. A later activity then finds it non-null and adds banners to a layout attached to a dead activity's overlay. The fix is to clear fAbsoluteLayout in the same exit path. Each activity then builds its own container on first use. I considered detaching and reattaching the old container to the new overlay, but that keeps a view whose context is the old activity, so dropping it is the cleaner choice.

On the offline path, JalroLia.show() reports ERROR_NO_CONNECTION to the receiver and now returns null with no view. The UI-thread runnable sizes and adds bannerView right after the call, so it needs an early return when the view is null. The receiver has already sent the error event, so there is nothing more to report. In init, the check for a first call compares fApplicationId to "" with ==, which is a reference comparison. It only works while the field holds that exact string object. I'm switching it to "".equals(fApplicationId), which also tolerates a null field.

aproximateBType compares byHeight - square with byWidth - square. The same square is subtracted on both sides, so that is just a comparison of the two candidate areas, and the smaller candidate always wins whether or not it is closer. Comparing the absolute distances to the requested area picks the nearer size instead. A tie still goes to the width-first pairing, since only a strictly smaller height-based distance chooses it. I'm updating the surrounding comments so they describe this behaviour rather than the old one.

Tests should check the following. The nearest-size case gains 420x960 mapping to 640x960, while the existing cases keep their results. An offline banner plus fullscreen each report "ERROR_NO_CONNECTION true" and start no downloads. After the activity controller is destroyed and rebuilt, a banner shown in the new activity lands in that activity's overlay.